On the check-tool push screen, pressing Back shows the exit confirmation, but the screen then closes at once instead of waiting for the user's answer. Separately, when the check finds problem records, showing the results can run off the main thread and may crash or fail to appear. Both should work reliably.

In onKeyDown, when keyCode is 4 (Back), the code calls confirmExit() and then still falls through to super.onKeyDown. The base class probably finishes the activity on Back, so the confirmation dialog is skipped or torn down as soon as it opens. The event needs to count as handled in that branch, so I return true right after confirmExit(). Other keys still reach super.

In the record-fetch path, a returned record sets check state 2 via setCheckState(2, logstr) and then calls showProblemResults(problems). This runs inside the SDK's record-fetch callback, which is likely a worker thread. If showProblemResults touches views, that would throw or misbehave. Wrapping only that call in runOnUiThread fixes it without changing how the state is set. setCheckState and the other UI calls in this flow still need a look for the same issue.

Tests should pin down two things. Back must leave the activity open until the user confirms. Problem results must render from a background fetch without a thread exception.